Custom views inflate their data binding through helpers from the databinding delegate package that carry unclear names, such as `c`, `p_2.a` and `layoutRes`. One operation now goes by several names, so call sites are hard to read and inconsistent. Every view should use one clearly named layout-inflation helper.

Each splash subscribe view other than SplashSubscribe0View currently builds its binding lazily by calling an extension named `c` on the layout resource id. Some callers pass a type argument, and others cast the nullable result and force it with `!!`. Other views use `p_2.a(layoutId, this, true)` or `layoutRes`. The names say nothing about what they do: inflate a layout and return its binding. In this file the import and the single call site move to `inflateBinding`. The lazy initialisation, the `!!` and the cast to ViewSplashSubscribe7Binding stay as they are.

I am choosing the receiver-extension form, `R.layout.x.inflateBinding(...)`, over a holder object like `p_2`. Most splash views already call the helper in extension style, and the other views can take the same form by passing the parent and attach flag. This only renames the helper, so behaviour should not change. I still need to check that the delegate package defines `inflateBinding` with the same defaults and the same nullable return. Any remaining imports of `c`, `p_2` or `layoutRes` elsewhere must move too, or the build will fail. A build-level check that every view compiles and still inflates its layout is the main thing to confirm.